The exit screen's web view client passes a bare 0 as the toast duration when ads fail to load and when no app can open a tapped link. Readers have to know that 0 means the short duration. These calls should use Android's named constant so the intent is obvious, matching the cleanup of magic numbers elsewhere in the project.

In ExitWebViewClient, onReceivedError shows "Unable to Load Ads.. Network Connection Error". The ActivityNotFoundException catch around exit.startActivity(exit.intent) shows "No app can open this link". Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability. The same cleanup is happening in other classes: orientation ints become LinearLayout.VERTICAL and HORIZONTAL, action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is no visible change. The messages, the pageLoaded check and the weLoadedAndWeDontWantToThrowItOut flag all stay as they are. No new import is needed since Toast is already used. Runtime behaviour is identical, so there is nothing new to test beyond the error toasts still appearing briefly.